The message cache's DAO jobs don't line up with the message DAO contract. MessageDaoOperation declares itself as a bare BaseDataSource.Job with no type arguments. It passes java.util.List where the DAO expects Kotlin lists, and it reaches the message's reactions through a name that no longer matches. The bulk delete by channel URLs and sending status and the reaction merge should compile against the typed message DAO. They should keep their current behavior, including locking the reaction list while reading or changing it.

Today MessageDaoOperation carries a kind flag. Kind 0 calls dao.deleteAll with the stored channel URLs and optional sending-status filter. Every other kind treats the pair as a channel URL plus a ReactionEvent and merges the reaction into cached messages with matching messageId. That means finding a reaction by key under a synchronized block on the message's reaction list, advancing its timestamp, removing it when a DELETE leaves it with no users, or appending a new Reaction on ADD. The class extends an untyped Job, takes java.util.List in its constructor, casts to java.util.List<String?>, and locks on reactionList.

The surrounding code is becoming generic. BaseDataSource is parameterized by its DAO type, and MessageDao now declares deleteAll(channelUrls: List<String>, sendingStatus: SendingStatus?) returning Pair<Int, Long>. So this job should become Job<MessageDao, Any?>. Its constructor should take a Kotlin List<String>, and the cast in run should target List<String> to match that signature. I'm keeping the nullable result type because the existing run already returns Any?. PollDaoOperation gets the same treatment with Job<MessageDao, Any>.

The reaction field on the message is now referenced as _reactions. I'll swap every synchronized block and every read, add and remove over to it, so the lock and the mutated collection stay the same object. If one block locked a different object than the list being changed, the merge would race with other threads. The merge logic itself stays as is.

What still needs a look is BaseMessage's declaration of _reactions and how the job is dispatched through runJob/withDao. Tests should pin down four things:
- deleteAll forwards channel URLs and a null filter unchanged.
- A DELETE that empties a reaction removes it.
- An ADD for an unknown key appends a new reaction.
- A non-matching messageId leaves the message untouched.